Each of the three app test classes (RajaPackingTest, RajaPindahTest, RajaSimpanTest) carries its own fake Geocoder. Each fake knows different streets and writes the same street differently: Sudirman ends in "Jakarta Pusat" in one and "Jakarta" in another. Each class also has its own way of reopening ButterKnife's click latch, one through a raw reflected field. The classes have drifted apart, and a new test has to copy all of this again. The tests should share one set of known places and one latch reset, so every map search returns the same address for the same street.

Right now this test class declares its own Geocoder shadow, AddressBook. It answers only when the search text contains "merdeka" and returns a single Bandung address. It also sets no locality, which RajaPindahTest's Places does set. In setUp it reaches into DebouncingOnClickListener through java.lang.reflect.Field to force "enabled" back to true. Otherwise a test that ended right after a click would leave the next test's first click dropped. RajaPindahTest does the same reset with ReflectionHelpers.setStaticField, and RajaSimpanTest has a third geocoder of its own. This is three copies of one idea that already disagree in detail.

AppRun is the helper every setUp already calls through AppRun.server(). I'll move the richer Places shadow from RajaPindahTest there as AppRun.Places and add the Merdeka street to its table, so this test keeps a match. Each test then names AppRun.Places in @Config. The latch reset goes inside server(), using ReflectionHelpers, and runs on every call, ahead of the "only start once" guard. If it sat inside the guard it would run only for the first test. A JUnit base class or a custom rule would also work, but the shared helper already exists and is already called at the right moment, so neither is needed.

The shared shadow matches when a street's first segment contains the query, ignoring case. "Jl. Merdeka 10" no longer matches "Jl. Merdeka No. 10", so this test's query becomes "Merdeka". That yields exactly one row, and performItemClick(0) still picks the right one. RajaSimpanTest's query similarly becomes "Sudirman", and its expected origin changes to "Jl. Jend. Sudirman No. 1, Jakarta", because the shared table builds address lines as street plus city. The Merdeka entry uses the same coordinates as AddressBook did, so anything reading the latitude or longitude here should see no change. I should still check the other assertions in this class that read the chosen address.

Several imports become unused once AddressBook and the reflection reset leave this class: Address, Geocoder, Field, Locale, Implementation, Implements and DebouncingOnClickListener. All but Field move over to AppRun instead. The tests should pin down that a unique partial street name gives one result with its city in the address line. They should also show that a click at the start of a test still registers even after the previous test ended on a click.